When a Tails or Knuckles player lands, the server stops the fly sound for every player on the server, so other players still flying go silent. Landing should stop only the landing player's own fly sound and leave everyone else's flight audio alone.

In KnucklesAndTailsProcedure, the grounded branch for tails and knuckles runs a "stopsound @a * classic_sonic_moveset:fly" command on the server. The command source is built from the entity, with permission level 4. Because the selector is @a, it stops the sound for every connected player, and the comment beside it says as much. Since the source already carries the entity, switching the selector to @s narrows the command to that player without changing anything else. I could instead look up each player's sound and stop it directly, but @s keeps the existing command path and the server-only guard unchanged.

The same @a pattern appears in the key-released and key-pressed timeout procedures, so those need the same change. For the 100-tick timeout, I'll also check whether flight has already ended before it runs. A test should have one player land while another Tails is flying. It should assert that the fly sound is not stopped for the other client and that the flying player's fly state stays true.